The server's success status "1" is written out as a bare string in many screens, including the forgot-password alert handling. The success value should be defined once and shared by every screen, so the screens cannot drift apart and changing it later means touching one place.

In ForgotPassword, onPositiveButtonClicked compares the status code passed back from the alert against the literal "1". On a match it opens LauncherActivity with the logo transition on launcher_body_container and then finishes. Any other code leaves the user on the screen. SplashActivity, RegisterActivity, LauncherActivity and FavouritePosts make the same check against their own copies of "1", so the success value lives in several places. I want one shared definition in the util Constants class, called SUCCESSFUL_CODE, and every comparison should use it.

Here that means importing Constants and comparing mStatusCode against Constants.SUCCESSFUL_CODE. The comparison stays a string equals, with the same receiver, so the handling of codes is unchanged. That only holds if the constant's value is exactly "1", so I still need to check that. The other screens change alongside, with one edit per comparison. A test should pin down two things: pressing OK on a success alert still opens the launcher and finishes this activity, and any other code keeps the user on the screen.